The course database code does not compile. The open-helper delegate reaches into RoomDatabase's protected callback list, database handle and invalidation-tracker setup from a class that cannot legally see them. The database implementation also points at a delegate class under the wrong name. The goal is a build that opens the course database and runs registered callbacks on create and on open, as before.

Today CourseOpenHelperDelegate's onCreate and onOpen read this.database.mCallbacks directly. onOpen also assigns mDatabase and calls internalInitInvalidationTracker. Those are protected members of RoomDatabase, which lives in another package. The delegate is not a subclass, so the compiler rejects those accesses. CourseDatabase_Impl, as a subclass, can touch them on itself. So I plan to give it two package-private methods: one returns the callback list, and one stores the handle and initialises the tracker. The delegate then calls only those. This keeps the protected members closed, rather than widening anything on Room's side. It probably needs the delegate's database field to be typed as CourseDatabase_Impl, which I still need to check. CourseDatabase_Impl must also build the delegate by its real name, CourseOpenHelperDelegate. While there, I make onCreate public to match onOpen.

The behaviour must stay the same. The null check on the list remains, and callbacks still run in list order. In onOpen, the handle and tracker must be set before any callback's onOpen runs. A test should confirm the build compiles. It should also check that opening a fresh database runs each registered callback's onCreate and onOpen in order, and that there is no failure when no callbacks are registered.